The tracker tests cover too little. The case that skips silence only checks buffer length, and nothing checks how the tracker follows a hand that keeps moving. I want tests that pin down the distance estimate and its short history, toward/away gesture classification, the CIR peak and the signal power for a moving reflector. I also want one for a still hand measured against the first captured background, so that regressions in the core tracking show up.

The existing test around the skip-time path runs one frame, checks that the pcm buffer length is unchanged, and then expects -1 after setSkipTime(1). It never checks what distance comes out of that first run. I'll add an assertion that getDist() is 0 there. For motion, I'll drive run with a reflector stepping from 100 down to 80 taps and expect getDist() near 80*TAP, within 3*TAP. I'll also check that getDists fills a three-entry history that decreases, with the last entry equal to getDist(), and that getGesture() reports 1 for approaching.

After stop(), reversing the path from 80 to 100 should give gesture 2. getCirDiff should have its largest magnitude at the bin nearest the tracked distance, and getPower() should match the mean squared heard(k, 80) within 1e-4. A second test holds the hand still at 60 against the first background. It should resolve the distance to within 1e-9 and report no gesture (0). The harness helpers probably already exist, but I still need to check what they return and how they are declared.